The upgrade dialog class is called PhotoSourceDialog, yet it only explains what pro adds and offers it at the store's price. It has nothing to do with choosing a photo source. The misleading name confuses anyone reading the callers, so the class should be named for what it does.

The class's own doc comment describes an upgrade dialog that inflates dialog_pro, and the callers treat it that way. In this activity, a non-pro user who tries to add a photo gets it shown under the tag "ProDialogTag", followed by an Analytics event. MainActivity's showUpgradeDialog uses it the same way. The name PhotoSourceDialog probably comes from the fact that the photo path is one place that triggers it, and that invites misreading next to the real photo-source step that pro users reach. Renaming the class to ProDialog, while keeping the package and behaviour as they are, is the least risky fix. Adding a second class alongside it would leave both names in play.

This file only needs its import and the one show call updated. The literal "ProDialogTag" stays as it is, because a test looks it up by that exact string. MainActivity, the other AddEditExerciseActivity with its comment and openPhotoSourceDialog, and the three test classes also reference the old name and have to move with it. The tests that check the exact type of the fragment found under a tag should still check it.